The pricing bar in the time selector chart uses the wrong colours, and it is awkward to use from Compose. Selected bars and bars inside the partial range are painted with the pricing step value, and all other bars with the max value. They should use the in-range and out-of-range bar colours defined in the pricing data's colour set. The bar also cannot be called like a normal composable from inside a BoxWithConstraints. Call sites have to pass a Composer and a changed flag by hand, and that is brittle.

Today PricingBarLambda implements (BoxWithConstraintsScope, Composer, Int) -> Unit and overrides invoke to take a scope, a composer and a changed int. It threads the composer into td_2.e and td_2.c by hand and passes ChartItemLambdas.priceLabelLambda straight to Card as content. The colour choice reads pricing.step for selected or in-range bars and pricing.maxValue otherwise. Those are pricing values, not colours. The right source is pricing.data.colors, with inRangeBarColor and outOfRangeBarColor. BarColumnContent has the same mix-up and needs the same switch. Its fallback branch should then use colors.barColor rather than minValue.

I want the class to stop implementing the function type. It should expose a @Composable operator invoke that takes only the scope, so the compiler supplies the composer. That means td_2.e and td_2.c have to be callable without an explicit composer, and that still needs a look on the helper's side. Card's content now needs a composable lambda. priceLabelLambda is still a plain (Composer, Int) function, so I wrap it and call it with currentComposer and 0. MarketingCard does the same for ReceiptLambdas.headerContent. The caller in TimeSelectorPricingBarHorizontal also has named arguments that do not match the constructor: barData, heightFactor, isHighlighted and holeWidth. I rename them to pricing, dpBarHeight, isSelected and barWidth and call .invoke(this) inside the constraints scope.

The height formula stays as it is. A test should confirm that a selected bar outside the partial range and an unselected bar inside it both get inRangeBarColor. An unselected bar outside the range should get outOfRangeBarColor. The bar's height should still be totalValue * maxHeightPx / maxPrice * dpBarHeight. The maxPrice of 0 case probably needs a separate look.